The cashback offer model uses vague field names such as title, shortDescr, shortType, bonusDescr, linkUrl, longDescr and headers. They don't say what each value means on the offer screen, so the UI code that reads them is hard to follow. Rename them to describe their role: partner info, offer value and duration, conditions, the promo rules PDF and the auth header.

Today CashbackOfferMapper builds a CashbackOfferModel by copying the entity's raw names straight through: title, shortDescr, logoApp, shortType, bonusDescr, condition, details, linkUrl, longDescr, plus imageApp taken from imageAppLogo and a headers map that holds the Bearer token from sessionManager.accessToken. Those names come from the backend payload, and they are misleading in the model. shortType actually holds the offer value, bonusDescr the duration, and linkUrl the promo rules PDF. I'll rename the model's properties to partnerTitle, partnerAbout, partnerLogo, offerValue, offerDuration, partnerImage, offerConditions, offerDetails, promoRulesPdfUrl, fullOfferDuration and authHeader. popularOfferDesign keeps its name. The source values stay the same, so this is a naming-only change with no change in behaviour.

I'm changing only the model's names, not the entity's, so the network mapping stays untouched. CashbackOfferModel itself has to change, and every screen or adapter that reads these properties probably needs updating too. I should also check for previews or fakes that build the model with named arguments. A mapper test should check that each entity field lands in the matching new property, and that authHeader still holds "Authorization" to "Bearer <token>".